PoiLayoutTask no longer builds. MenuCartActivity has dropped its keyboardState wrapper in favour of the underlying isKeyboardOpen LiveData. OrderingActions now expects saved carts to be updated using both the restaurant id and the cart identifier. Keyboard hiding and saved-cart handling should behave as before, now through these APIs.

Right now, action type 2 (the MenuCartActivity branch) reads `it.keyboardState.value` to decide whether to hide the keyboard. MenuCartActivity is losing that getter, which only forwarded `isKeyboardOpen`, so I read `isKeyboardOpen.value == true` directly. The comparison with true stays, so a null value still counts as closed. Action 11 passes only `savedCart.resId` to `handleSavedCart`. With multi-cart in mind, the restaurant id alone probably does not pin down which cart is meant. So I call `updateSavedCart(savedCart.resId, savedCart.cartIdentifier)` on `OrderingActions.instance`, and keep the safe call so nothing runs when the instance is null.

I am not adding a local alias in place of `keyboardState`. The activity is deliberately dropping those forwarding properties. Other callers of `keyboardState`, `menuCartViewModel`, `cartView` and `handleSavedCart` still need a look. A test should check that the keyboard is hidden only when `isKeyboardOpen` is true. It should also check that action 11 forwards both the id and the identifier.